Our catch blocks report exceptions through a helper called com.google.b.a.a.a.a.a_2.b. The name is unclear, so nobody reading the code can tell what it does or where it lives. Every affected call site across the app should use the readable desugar runtime stack-trace printer instead, so the handlers are understandable and maintainable.

In DanmuAdHolder, the catch around the ad loading that sets isAdLoaded passes the exception to a_2.b, imported from com.google.b.a.a.a.a. The same call appears, fully qualified, in many other classes: MViewPager, SoundApi, DelegateSubscriber, RxErrorHooks, DigestUtils, NinePatchUtils and others. The helper's behaviour can't be read from its name. I'm switching to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. The import here names that class directly, which makes each handler's intent plain. I'm not using plain e.printStackTrace() because the desugar runtime's version is probably meant to keep the same behaviour the existing helper gives, suppressed exceptions included.

Behaviour should stay the same: each catch prints and then continues. MViewPager still calls invalidate(), and RxErrorHooks keeps its null check. Variable names like ex and cause need to be passed through unchanged. I still need to confirm the desugar runtime class is available on the build classpath, and check that no leftover references to a_2 remain anywhere in the project. A compile of the whole tree is the real test.